Every URL the app calls is fixed to the production hosts: the API calls, the news feed and the laboratory locations list. That makes it impossible to run the app or its tests against a local or stub server without editing code. I want one setting that sends all of these calls to a single chosen host, with API calls keeping their versioned prefix there and the site resources served from the same host. When the setting is absent, every URL must stay exactly what it is today, so production builds are unaffected.

Today every getter in URLBuilder concatenates a literal production API base, already ending in "/v1", with one of the endpoint constants. Two URLs break that pattern. ENDPOINT_NEWS holds a full absolute address that getEndpointNews returns as is, and getLaboratoryUrl returns a literal on the site host. That makes three separate hard-coded places: the API base repeated in every method, the site host inside the news constant, and the site host again in the laboratory method. Redirecting traffic would mean editing all of them.

I want two private helpers, getApiBase and getSiteBase, both driven by one system property, "belnelor.host". If it is set, the API base becomes that value plus "/v1" and the site base is the value itself. If it is unset, each helper returns its current production string. Every public getter then builds on one of the two helpers. ENDPOINT_NEWS becomes a relative path, so getEndpointNews joins it to the site base the same way getLaboratoryUrl does. I read the property on every call rather than caching it in a static field, so a test can set or clear it and the next URL it asks for reflects that. I use one property rather than separate API and site properties because a single local stub server can then answer both kinds of path. A build-time constant would be the other obvious choice, but it could not be switched inside a running test.

I keep the edge cases as they are, on purpose. getResultPdfUrl and getValidateUrl still append the reference unencoded, and a null reference still produces the text "null", which their comments already describe. The property value is used verbatim. A trailing slash would produce a doubled slash, and an empty string would make the URLs relative, so I will document the expected form, something like scheme, host and port with no trailing slash. The comment on ENDPOINT_NEWS no longer holds once the constant is relative, so it needs rewording to say the feed is served by the site host.

Callers such as LoginAPIServiceImpl already go through URLBuilder.getIdUrl and the other getters, so they pick up the override without any change. Something still has to set the property before requests go out, probably a test harness or a debug entry point. Whatever does that should be checked so it is never set in release builds.

A test should pin down both modes. With the property cleared, each getter has to return exactly the string it returns today, including the news and laboratory URLs, so production behaviour is fixed in place. With the property set to a sample host, every API getter has to start with that host plus "/v1", followed by the right endpoint and any reference. getEndpointNews and getLaboratoryUrl have to start with the bare host and must not gain "/v1". The test has to clear the property afterwards so it does not leak into other tests.